The remember blocks in this composable compare a slot's value against O.l_2.a, an unclear internal field, to decide whether the slot is still empty. The same check appears across many composables. Readers can't easily tell what it means, and it ties the code to an opaque symbol. The code should use the public Compose runtime's empty-slot sentinel so the intent is plain and consistent everywhere.

VisibilityContent has two branches. One is keyed under composer.V(1624812812), and a second branch uses composer2. Each remembers a NavigationCallback. The branches use callback variants 1 and 2. The callback is rebuilt when composer.h(navController) reports a change or when composer.K() returns the empty marker. Today that marker is O.l_2.a, and the nearby comment names it too, so anyone reading it has to know that this field is the composer's empty slot. I want to compare against Composer.Companion.getEmpty() and update the comment to match. The rebuild conditions, the V keys and the f0 calls stay as they are. I need to import androidx.compose.runtime.Composer.

The behaviour must not change. This only holds if Composer.Companion.getEmpty() returns the same object that composer.K() gives for an unused slot, because the check is identity-based. I should confirm that before relying on it. The same swap is needed in the other composables that use the sentinel, including ComposableRoute, CategoryChip, ToasterContent and DropdownSectionContent. Where a local was typed as O.T_2, it becomes Object, and the unused O.T_2 and O.l_2 imports go. A test should check that one callback instance survives recomposition while the controller is unchanged, and that a new controller produces a new instance.